The consumption analysis screen breaks on devices set to a language that uses a comma as the decimal separator, such as German or French. Sales totals and items-per-trade values get formatted with that comma and then fail to parse back into numbers, so the chart data is wrong or the screen crashes. These figures should come out the same whatever the device locale.

At present, ConsumptionAnalysisFragment turns each bean's total_account into a double, divides it by 100, formats it with the repeatcustomer102 string resource, and parses the result back with Float.parseFloat to keep only the precision that format gives. The items-per-trade value (commodityCount over trade_count) takes the same path. String.format without a Locale uses the device's default locale, so in a comma-decimal locale "123.45" comes out as "123,45". Float.parseFloat only accepts a dot, so it throws NumberFormatException, or at best the value doesn't round-trip. The same xsze formatting appears a second time further down the file, in what is probably another period or view branch, so both spots need fixing.

I'm passing Locale.US to String.format at each format-then-parse spot. That keeps the existing rounding step and the resource format string as they are. Switching to NumberFormat.parse with the default locale would also work, but Locale.US is smaller and fits with parseFloat's fixed expectations. These strings are never shown to the user; they only feed the xsze and ldl fields, so forcing the dot has no visible effect. The second block probably also formats ldl or an average trade value, which needs a look. The first block's comment says the average trade value also divides by trade_count, so its formatting needs checking too. A test should run under a comma-decimal default locale and check that 123.45 and 12 items over 5 trades give 123.45 and 2.4 with no exception thrown.